CollageStudioStateMapper is built on the opaque helper types s50.l_2 and app.util2.n_2. A reader cannot tell what it implements or what its null check does. It should use the standard Kotlin function interface and null-check intrinsic, like the other screen mappers, so its contract is clear.

Right now the mapper implements l_2 with CollageStudioScreenState as input and CollageStudioView.FormatsState as output. In invoke it calls n_2.h(state, "state") and then wraps state.getFormats() in a new FormatsState. The names l_2 and n_2.h say nothing about their purpose. From how they are used, l_2 looks like a one-argument function interface with invoke, and n_2.h looks like a parameter null check that takes the argument's name. The plan is to switch to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I would rather use the real library types than add local wrappers with better names.

The mapping and the "state" name passed to the check stay the same. I am only changing the imports, the superinterface and the null-check call. The other mappers probably get the same swap, so nothing else in the pattern should break. Callers that refer to this mapper as l_2 still need a look. A test should confirm that the formats come through unchanged and that a null state fails the check under the name "state".